When I drag a weather card to another spot on the home screen, its condition icons disappear. If the weather server can't be reached at that moment, they stay blank until the next successful update. A moved card should keep showing the icons it already had.

When a drop moves an existing view, the drop path takes the drag source out of its old parent with removeView and re-adds the same view through addViewToCellLayout. That removal detaches the view. The weather card's MainView clears its icons on a detach, presumably so that a card that is really deleted lets go of its drawables. A move therefore looks like a deletion to the card. Fetching again after the move only works online, and the stored forecast is there precisely so it keeps showing when the server is gone.

My plan is to set MainView.skipIconClear just before the removeView, and only in the branch where the source already has a parent. It becomes true when the source is a WeatherWidget and false otherwise. Because it is only assigned on such moves, a stale true can carry over and skip the clear on a later real removal. MainView still needs to check the flag in its detach handling, and probably reset it there. That part needs a look. Clearing on genuine removal should stay as it is. The test should drag the card to cell 0,2 after the server is stopped. It should then assert that the same instance sits there and that the condition icon's drawable is non-null.